In the StateFilters constants, the instance with index 12 is called UNMAPPED_ENTRY_C. The "_C" suffix tells readers nothing and sits oddly beside UNMAPPED_ENTRY_B. The constant should get a plain, descriptive name so code that uses it is easier to read, and it must keep behaving exactly as it does now.

StateFilters declares a series of public static final instances, each built with an integer index, and that index probably picks the behaviour in the class's Predicate, BiFunction and Function methods. The instance with index 12 is named UNMAPPED_ENTRY_C. Its neighbour UNMAPPED_ENTRY_B uses index 11. The letter suffix carries no meaning a reader can act on. I want to rename only the identifier and keep the index at 12, so any dispatch on that value still reaches the same branch. Changing the index or merging the constant with UNMAPPED_ENTRY_B would change behaviour, and that is not the goal.

The name is public, so every reference to UNMAPPED_ENTRY_C elsewhere in the project has to be updated in the same step, or compilation breaks. That is probably where the other changed files come from. I also need to check whether anything looks the constant up by name, for example through reflection or string matching, since the compiler would not catch that. UNMAPPED_ENTRY_B keeps its name for now. A test should check that the renamed constant still behaves as the index-12 case did before.